In the store info management list, a failed "load more" request still counts its page as consumed. The next scroll then skips that page, and its shops never appear. When a load fails, the next attempt should ask for the same page again, so pagination stays in step with what is actually displayed.

Right now the fragment probably increments `page` before it requests the next batch. It then subscribes with a `SimpleObserver<List<ShopEntry>>`. On success it fills the list. `onFinish` only calls `finishLoadMore` on the refresh layout. If the request errors, `onSuccess` never runs, but `page` stays advanced. The following load-more then asks for the page after the one that failed.

I want to roll `page` back in `onFinish` whenever no success arrived. I'll keep a per-subscription flag on the anonymous observer, set it in `onSuccess`, and check it in `onFinish`. I'm doing it there rather than by overriding an error callback because I'm not sure which failure hooks `SimpleObserver` exposes. `onFinish` looks like the single place every outcome passes through. The rollback only applies when `page > 1`, so the first page can't go below 1. A success with null data still counts as loaded, which matches current behaviour. A test should fail a second-page load and check that the retry asks for page 2 again.